The class that drives a LAN link session's heartbeat and its sync-store and account watchers is named PollingTask2. The name says nothing about its role, which makes the session code hard to read. It should get a descriptive name tied to the LAN session.

LanLinkSession starts three background coroutines inside a coroutineScope, numbered 0 to 2: the heartbeat (0) and the sync store and account watchers (1 and 2). They run beside receiveLoop and are cancelled when it returns. Each one is a PollingTask2 built from its variant number, the session and the scope. The doc comment on `connection` and `settings` also names PollingTask2 as the reader of those properties. The "2" suffix is unclear and hints at some other polling class, so a reader cannot tell from the name what these tasks do.

I am renaming the class to LanSessionPollingTask and updating both places here, the launch site and the doc comment. Behaviour stays exactly the same: same constructor arguments, same variants, same cancellation order. The class declaration and any other references elsewhere probably need the same rename, so I'll search the project for PollingTask2, including tests. No new test is needed. Compiling the project and running the existing tests is enough.